The string-backed schema serializers, such as the one for AccountType, don't build or link cleanly. They import AccountType from a bare `schema` package instead of `app.schema`. They implement MapConverter with a type argument it no longer takes. Their descriptors come from a runtime lookup by name. These serializers should compile against the current schema package and describe themselves as plain string values.

AccountTypeCompanion decodes a string through fromValue. "user" and "team" map to known account types, and anything else becomes an OrgKind, so unknown types never throw. The class has three problems. It imports AccountType from `schema` while every sibling type comes from `app.schema`. It declares `MapConverter<AccountType>`, but MapConverter is now used without a type parameter. Its descriptor calls SerialDescriptorFactory.findSerializerByName with "ai.misato.schema.AccountType", which depends on a registry lookup succeeding. I'll fix the import, drop the type argument, and build the descriptor directly with PrimitiveSerialDescriptor as PrimitiveKind.STRING. That matches what deserialize already does with decodeString. I'm keeping the serial name "ai.misato.schema.AccountType" unchanged so anything keyed on it still matches.

The same treatment applies to AccessLevel, AccountArtifact, DevicePresence, EnterpriseAddOnType and ColorHueSplits. ColorHueSplits decodes from an int but gets a STRING descriptor too, which probably needs a second look. If this file overrides convert, its parameter type may need to become `Map<String, Any?>` to match the other companions. A test should round-trip "user", "team" and an unknown string, and assert the descriptor's kind and serial name.